The banner ad views still build their agent endpoint addresses with plain http, while the server, native loaders and reporting move to https, so the banner requests should go to https too. The second banner view also crashes in ordinary situations. It fails when the app manifest has no meta-data block and the app id is read. It fails when the view is laid out or measured before any ad has arrived. Its title and description measurement seems to pick the wrong children. Embedding apps need this view to load quietly in all of these cases.

Today the view builds agent1Url, agent2Url and agent1TestUrl with an "http://" prefix plus the configured address. The other loaders and the base view are moving to "https://", so I switch these three URLs to match and keep the paths the same. The app id lookup calls appInfo.metaData.getString("APP_ID") directly. When the manifest declares no meta-data, metaData is null, and that throws a NullPointerException, which only NameNotFoundException is caught for. I guard the call, so resultAppId keeps whatever value it had before. The sibling banner view gets the same null check, so both views act alike.

onLayout and onMeasure both call getChildAt(0) without checking anything. Before the ad arrives there are no children, so child is null and the first getMeasuredWidth or measure call crashes. The simplest fix is to bail out early when getChildCount() is 0. In onLayout I just return. In onMeasure I still have to record a measured size, so I defer to super.onMeasure rather than returning bare. Returning bare would break the measure contract. In the measure pass, titleView is currently getChildAt(0), which is the same view as child1, and descriptionView is getChildAt(1). Child 0 is probably the main ad content, added before the two text views. So I take the last two children, getChildCount() - 2 and getChildCount() - 1. This still needs a check against where the title and description are actually added. It also assumes at least two children once any exist, so I want to confirm the loader always adds both text views together. Otherwise index -1 would fail.

A test should pin down four things. A view with no meta-data constructs without crashing. A freshly created view survives a measure and layout pass with zero children. Requests hit the https agent paths. Once an ad is shown, the title and description views are the ones being measured.